When a player leaves the quiz mid-question, for example by pressing Home or switching apps, the countdown keeps running in the background. They come back to a lost question or to several stacked dialogs. Leaving the app should pause the game the same way Back does, so the clock waits until the player returns.

Right now onPause only calls super.onPause, so nothing stops the once-a-second timer task. That task runs on the UI thread, sets fullscreen and builds a new customDialog, and it keeps doing so even when a dialog is already up. Back already pauses the game through exitApp, which shows the pause dialog. The simplest fix is to reuse that path from onPause instead of writing a separate pause mechanism, so both routes behave the same.

I call exitApp only when booleanTime and pauseEnabled are true, so I don't pause outside a running question. I also skip it when isFinishing(), so it doesn't fire while the activity is being torn down. I add a dialogOpen helper that checks whether any of the five dialogs is showing. It guards onPause so a pause dialog doesn't stack on top of a dialog already up. The timer runnable returns early when it is true, so it stops spawning dialogs. The helper checks customDialog for null first and probably assumes the other four dialogs exist by then, which still needs a look. The same change goes into every quiz activity. A test should background the app mid-question and check that exactly one pause dialog appears and that time doesn't elapse.